In the business book module's RecyclerView setup, the item decoration is held in a local named `spaceWithHashMap`. That name describes how the spacing is configured, not what the value is. It should get a clearer name that says what it is, with no change in behaviour, so the setup reads more easily.

Right now the RecyclerView block builds a `SpaceItemDecoration` from a HashMap. The map holds "left_decoration" and "right_decoration", each set to `R.dimen.dp_6` truncated with `toInt()`. The result goes into a local called `spaceWithHashMap`, which is then passed to `addItemDecoration`. That name describes the constructor argument, not the value, and it would read wrongly if the way the decoration is configured ever changed. I'll rename it to `spaceDecoration` and update its one use in `addItemDecoration`.

This is only a rename of a local inside the apply block, so nothing outside it is affected. The map keys, the dimension lookups, the truncation noted in the comment, and the order of layoutManager, decoration and adapter all stay as they are. I'll leave the duplicated `getDimension` call alone to keep the change minimal. No new test is needed. Existing behaviour, meaning 6dp truncated spacing on both sides of each item, should stay the same, and a successful compile confirms the rename is complete.